The episode screen still builds its autoplay-after-download intent through the podcast activity's old helper name, createDownloadPendingIntent. The companion class now appears to expose that helper as createPlaybackIntent, so this call needs to follow it. Downloads must still start playback of the right track when finished.

When an episode is queued for caching, the episode activity takes a fresh request code from RequestCodes.next(). It asks the podcast activity for a PendingIntent built from the playlist, track index, item title and that code. It then passes the intent to audioCacheService.enqueueDownload with the current file URL, when the service exists. The static factory it calls is probably being renamed to createPlaybackIntent in the podcast class. Sibling podcasts are getting similar renames, so this call site has to follow or the episode class will not compile.

I am keeping everything else as it is: the same arguments, the same per-download request code, so intents for different downloads don't replace each other, and the same null check on the cache service. Only the method name changes. I should check that createPlaybackIntent takes the same parameter order and that no other callers use the old name. A test should confirm that a finished download fires an intent that plays the chosen track index.